The codebase carries a pile of alias names for the same few types. Strings, Strings2 and StringResolver all mean Localizer. HomeMessage, UiMessage, Notice and others all mean KeyItem. AccessPointState just means Marker. A reader can't tell these are the same thing without chasing definitions. Collapse everything onto the real type names so each signature says plainly what it takes, with no change in behaviour.

In this file, AccessPointItem takes its last door-opening result as AccessPointState, which is only a typealias for Marker declared right above it. AccessPointActions takes a HomeMessage and a StringResolver, which are aliases for KeyItem and Localizer. The aliases add no checking, because the compiler treats them as identical to their targets. All they do is hide that the doors card, the profile cards and the call dialog share one localizer and one message type. I'm dropping the aliases outright instead of keeping some as "domain names." Half-keeping them would leave the same guessing game behind.

Deleting the declarations means every use has to move at once. That covers the localizer module's aliases, AccessPointCard's fields, ItemLambda, ActionButtonContent, GuestPassCard, EventDialogContent and the profile helpers. Those helpers also hold the UtilityCard and CompanyProfile aliases. LocalStrings and LocalStringResolver are vals, not typealiases, so they stay. A compile of the whole project is the real check that no alias name survives. Beyond that, a test should only confirm that the access point tile and actions still render the same text for a given key.